In CallFrame, several public methods take parameters with cryptic single-letter names: clearRange(a, b), close(a) and loadVarargs(a, count). A reader cannot tell from the signature whether a value is a register index, a bound or a count. Rename them so each signature says what it means, with no change in behaviour.

The CallFrame methods all work in frame-relative register indices that are offset by this.base before touching interpreter.stack. In clearRange the loop runs inclusively from a to b, but the names do not say that both ends are included. In close and loadVarargs, "a" is just the register slot where work begins. Elsewhere in the class, findUpvalue already takes "register", so these methods stand out. I am naming clearRange's parameters first and last because the loop condition is i <= last, and those names make the inclusive upper bound clear. I use "register" for close and loadVarargs to match findUpvalue.

This is a pure rename. Java parameter names are not part of the call contract, so callers do not change. For the opposite reason I am keeping the method names, because renaming them would reach into other files. The logic stays exactly the same, including loadVarargs's handling of count == -1, which sets top to base + register + count, and the ensureRoom call. No new test is needed. The existing tests for clearing ranges, closing upvalues and loading varargs should keep passing unchanged.